CloudBackupManager no longer builds. Several classes it relies on have renamed their members, and one has moved. These include the restore-list cache holder, the JSON parser, AdRequestManager, PrefsStore, and the player-preferences singleton that used to be imported from the prefs package. The other call sites, such as BackupThread, are already being moved to the new names. This file needs the same update so cloud backup and restore keep compiling. Reading and writing the cached restore list, building the preferences backup file, and restoring the two preference values must behave exactly as they do now.

Today the restore-list method locks on the cache object's lock, builds the cache file from its directory and file-name fields, and parses the JSON with JsonParser.parse. If there is nothing cached, it hands the new list to AdRequestManager and submits a FileWriteTask in mode 2 to that manager's executor. createPrefsBackupFile merges getAll() from PlayerSettings and from the app.settings AppSettings. The restore path writes values[0] and values[1] into PrefsStore under firstPrefsKey and secondPrefsKey. None of that logic is wrong. The trouble is that those names no longer exist on the other side. The cache holder now exposes urlKey, linkKey and base. The parser method is fromJson. The manager's fields are api and placeholder. PrefsStore uses keyPlaybackBackup and keySettingsBackup. The player settings singleton now lives at app.media3.AppSettings.

That last one is the only place needing more than a rename. Its simple name clashes with the AppSettings already imported from app.settings. I'll drop the prefs.PlayerSettings import and write the media3 class fully qualified at its single use, so the two stores stay clearly distinct and the existing import keeps working. For the cache holder, the new field names are unclear: urlKey is what I lock on, and linkKey and base are the directory and file name. I keep the existing casts to File and String so the File constructor still resolves. The order of the two getAll() calls, the FileWriteTask mode 2, and the mapping of values[0] and values[1] to the playback and settings keys all stay exactly as they are.

Beyond compiling, a test should check three things. It should confirm that a backup file still contains entries from both preference stores. It should confirm that restoring writes the two parsed values under the matching PrefsStore keys. And it should confirm that an existing cache file is parsed into the list and returned, while a missing one is created.